ENTAPP and the other generated schema interfaces look up their type system under the "talletix.system.…" name. The compiled schema metadata is registered under the standard XmlBeans name. So the static `type` field fails to resolve and the interfaces cannot be used. The lookup must find the compiled schema through the class loader.

Today ENTAPP's static `type` field calls XmlBeans.typeSystemForClassLoader with ENTAPP's class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949". It then resolves the handle "entapp539etype". That type-system name has to match the package the compiled schema metadata lives under, or initialising the interface fails. The metadata is probably under the default schemaorg_apache_xmlbeans.system prefix. So the fix is to use "schemaorg_apache_xmlbeans.system.s5DDAA8C81CD78FC8F43D60C8382DB949" and keep the hash suffix and the handle as they are. I could move the metadata to a talletix package instead, but that means renaming every compiled resource and its internal references.

The same prefix appears in USER, USERS, ROLES, GROUP, GROUPS, WEBAPP and the other ENTAPP variants, and they all share one type system. All of them have to change together, or some interfaces will still fail. A test should initialise each interface, check that `type` is non-null, and parse a small document through its Factory.